When a cropped profile photo cannot be written to the user header cache file, the photo result handler still returns the bitmap as if everything worked. The app then shows an avatar that was never saved and drops it later without explanation. The handler should report failure whenever the header file is not actually written.

In the branch that handles the cropped image, the code calls saveHeader(bitmap) and then returns the bitmap unconditionally. saveHeader writes to the file from CacheHelper.getInstance().getUserHeader(), using PNG or JPEG depending on the file extension. It ignores the boolean returned by Bitmap.compress. Any exception, whether from opening the stream, compressing or closing, is only logged through DebugLog.e. So the caller cannot tell a saved header from a missing one.

I could make saveHeader return a boolean. Instead I'm keeping the void signature and recording the outcome in a headerSaved field. The handler then returns the bitmap only when that field is true, and null otherwise. That null is the same value the branch already returns on its other failures. The field is reset at the start of every save, set from compress's result, and forced back to false in the catch block. That last step matters because close() can throw after compress has succeeded. A test should cover three cases: compress returns false, an IOException occurs, and a normal write. Only the normal write should yield the bitmap.